Exhaustive `when` branches that fall through to an unexpected enum ordinal or sealed subtype throw `NoWhenBranchException`, a class imported from `imagevector.cache`. That package has nothing to do with prompt rendering, themes, script parsing or image decoding, so every one of these call sites depends on an unrelated cache module just to signal "no branch matched". The unexpected-case failures in `PromptRenderer` and in the other modules that share this pattern should raise the standard Kotlin runtime exception for an unmatched `when`. Then they read clearly and no longer couple to that package.

In `PromptRenderer`, each fallback in the injection logic throws `NoWhenBranchException`. That covers the instruction `type` check, the several `order.ordinal()` checks for before and after placement, and the join path that merges text into an existing message. When the value is neither 0 nor 1, the throw lands there. The behaviour is correct: an unknown case aborts rendering. The problem is the dependency. The exception comes from `imagevector.cache`, which is an odd place for a general "exhaustive when failed" signal. It drags an image-vector cache package into code that only deals with chat messages.

The Kotlin standard library already ships `kotlin.NoWhenBranchMatchedException` for exactly this purpose, and the runtime is already on the classpath here because `kotlin.jvm.internal.Intrinsics` and other kotlin classes are imported. The fix is to swap the import and each throw site for the stdlib class. I prefer this to moving the custom class into some neutral package, because a stdlib type needs nothing maintained and is what anyone reading these branches would expect. The constructor is called with no arguments, as before, so control flow, and what happens on the 0 and 1 paths, stay unchanged. Only the thrown type differs. Anything that catches `NoWhenBranchException` by name would stop catching it, so I need to search for such catch blocks before the switch.

The same pattern shows up in `ComposeHelpers`, both `MainScreenContent` classes, `CommandGrouper` and `TaskRunner`, and `TaskRunner` also has a comment naming the old exception. All of these get the same change so that nothing still imports the old class. After that I can check whether `imagevector.cache.NoWhenBranchException` has any remaining users and probably delete it. A test should feed an out-of-range ordinal, or an unhandled token or state, and assert that `NoWhenBranchMatchedException` is thrown.